In the review screen, tapping a word type row lists no synonyms whenever the displayed type has different capitalisation from the stored data. Also, the text-to-speech engine stays running after the screen is closed, which leaks the engine. Matching should ignore case, and speech should be released when the screen goes away.

In the list click handler, the else branch takes the clicked item's text and trims off the three-space indent added to type rows. It then resets synRec and walks every Menu.dicRec entry, probably comparing against stored types. The comparison fails when the row's text is capitalised differently from the stored value. I believe the stored types are lowercase, though that still needs a look. Lowercasing the trimmed string right there is the smallest fix and keeps the comparison code untouched. The alternative, changing every comparison to equalsIgnoreCase, touches more places for the same effect.

Separately, the activity implements TextToSpeech.OnInitListener and holds tts, but it never shuts the engine down. I'll override onDestroy, call tts.shutdown() when tts is non-null, and then call super.onDestroy(). The null check covers a destroy that happens before tts is created. A test should tap a capitalised type row and expect synonyms to appear. It should also finish the activity and confirm the engine is released.